The geocoded location holder `DingWeiAddress` names its coordinate fields and accessors `latString` and `londString` even though they hold doubles. The "String" suffix and the odd "lond" spelling mislead callers. Rename them to plain latitude/longitude names that match the geocoding response keys, with behaviour unchanged.

`DingWeiAddress` keeps latitude and longitude as `double` fields called `latString` and `londString`. Their getters and setters carry the same names. The data comes from a JSON `location` object whose keys are `lat` and `lng`, and `DataService` copies those into the two setters. Callers in `CalculateFreightActivity` append `+ ""` to the getters. `CompanyLocationActivity` multiplies them by 1e6 for a `GeoPoint`. The names suggest strings and a misspelt longitude, which invites mistakes such as swapping lat and lng in `getDWDtenc` calls.

I'll rename the fields and accessors to `lat`/`lng` and `getLat`/`setLat`/`getLng`/`setLng`, matching the JSON keys. The types stay `double`, so no caller's arithmetic or string building changes. The faddString/saddString pair keeps its names, since those really are strings. Every caller has to move to the new names. I still need to search for any further uses, for example reflection or serialization that depends on the old property names. A simple test would check that the setters round-trip values and that the parsed `lat` and `lng` land in the matching getters.